The bill-page tests still run through the old step helper, which needs an instance built around the server and signed in before use. Other test classes now use the static bill steps together with the waiter steps. Please move the set-meal test for ModifyDealActivity onto those same steps, so that the suite has one way to open a table, add an order, read the server bill and reach the bill page. The test should keep checking the same behaviour: editing the set meal on an occupied table's bill, reverting it, and recording a "修改套餐" entry.

Right now editsTheSetMealOnTheBill builds a BillOpsSteps from the server and calls signedIn() on it. It then uses that instance for everything: openTable(101, "") with an empty dish string, call("addorder", …) to add the package with its pkgList, bill(101) inside the private setMeal helper, and openBill(101, "A01") to reach the OrderActivity. Taps and waits go through the static tapIn, started and shows on BillOpsSteps. The sibling tests, such as ModifyFeastActivityTest, ChangeTableFragmentTest and OrderActivityTest, are moving onto the static BillSteps API that takes server as an argument. So this test is one of the last callers keeping the old helper alive.

I map each call across one to one. BillSteps.openTable(server, 101) opens the table with no dishes, which matches the old empty string. BillSteps.call(server, "addorder", …) posts the same payload. To reach the bill page, the feast test uses BillSteps.billOf(WaiterSteps.tableMap(), "A01"), and I follow that. BillSteps.openBill(server, …) as used in ChangeTableFragmentTest would also place dishes, but here the order has to come from addorder with its package contents. So I go through the table map instead. tapIn, started and shows keep the same names on BillSteps, so those become a simple rename.

setMeal no longer takes a steps object. It reads BillSteps.bill(server, 101), which uses the server field inherited from PosTestBase. Because of that it can no longer be static. The checkbills call that reads the operation record also goes through BillSteps.call(server, …).

The thing I have to watch is sign-in. The old code called signedIn() explicitly, and OrderActivityTest drops its loginWithMasterData(1) call at the same time. So I expect WaiterSteps.tableMap() or the BillSteps entry points to handle login and master data on their own. I should confirm that before relying on it. I also need to check that billOf finds "A01" once the table holds only the package line. The body of the test stays as it is: the plus, confirm, minus and confirm clicks, and the isFinishing wait.

The test should still pin down the same points. The dishes in the set meal on the server bill are the same before and after the plus-then-minus edit. The set-meal page shows "宫保鸡丁" and "¥ 98". The last checkbills record has moduleName "修改套餐". Once every test has been moved, BillOpsSteps can probably be deleted, but that is for the other files to settle.